The detector parameter presenter is hard to follow. Each register write and each expert or user parameter save goes through a separately named action value defined elsewhere, so finding which device command or block builder a call uses means a second lookup. The presenter also keeps its own copy of the context, and it hands itself to the view through a setter call that the view contract no longer needs. I want each presenter method to name the command or block builder it uses right where it is called. Behaviour must not change: the same registers, values and upload paths.

Right now each write method in DetectorParamPresenterImpl, such as writeVGFID or writeGAIN, calls writeDetectorReg with a register address from detectorRegister and a named action like writeVGFIDAction or writeGAINAction. The save methods do the same: saveKS through saveTREF pass saveKSAction and its siblings to saveExpertParam, the startup FPA temperature and shutter deltas go to saveExpertOtherParam, and the temperature range and timing shutter settings go to saveUserParam. The K, ARM package and curve uploads pick up uploadKAction, uploadArmPackageAction and uploadCurveAction, and uploadDetectorParam uses uploadDetectorParamNullAction. None of these names tells me which UsbIrDeviceCommand entry actually runs.

The mapping between method and command is one-to-one, so the named values add nothing but a hop. I'll pass the command directly instead. For the register writes that means a method reference such as UsbIrDeviceCommand.Companion::saveCustomDetectorGainCmd, and likewise for VdacTrm, ResSel, the three Pwctl variants, RvSel, PComp, Idac, AoutSel, IdacVbias, RefSel, SramSel, UpCol, UpRow, SizeA and SizeB. The save helpers take (ShortArray, Int?) -> ByteArray while the genCustom…Block builders take a non-null value. A small lambda, block and v mapped to the builder with v!!, adapts them better than adding nullable overloads to the command class. For uploadDetectorParam there is no value, so the lambda ignores its second argument and just converts the block with convertShortArr2ByteArr. The file uploads take saveKDiskDataCmd, saveArmUpdateDiskDataCmd and saveCurveDiskDataCmd by reference.

I have to keep every register address exactly as it is. Several fields share one register. VdacTrm and ResSel both go to regAddr16h. The three Pwctl writes use regAddr15h. Gain, SramSel, UpCol, UpRow, SizeA and SizeB all use regAddr10h. Idac and VGfid share regAddr17h, and AoutSel and IdacVbias share regAddr18h. It would be easy to mis-pair a command while retyping, so I'll check each one. The v!! is fine as long as every save path passes a real Int. saveTimingShutterSwitch turns the boolean into 1 or 0 before calling, so that holds. Only uploadDetectorParam passes null, and its lambda never touches the value.

A few other things change alongside. The constructor's `val ctx` becomes a plain parameter. ctx.getString is still used for the tips, so that has to resolve to something inherited, probably a ctx member on BaseRealTimeImpl; I'll confirm it exists and is visible. The init block assigns `detectorParamView.presenter = this`, which needs the View contract to declare presenter as a mutable property. The new click listeners already call fragment.presenter.writeRESSEL and similar, so this fits. The old named action values probably become unused and can go once nothing else refers to them; I still need to check that.

The new runnable helpers copy a block out of the current parameter line, starting at paramLineIndex and dataByteLen / 2 shorts long. They apply the action, send the save command, wait 300 ms, then send the block bytes. The lambdas I pass have to match that (ShortArray, Int?) -> ByteArray contract exactly.

A test should pin each write method to its register address and its command by checking the bytes sent for a known value. It should also check that each save method changes only its own field in the block, and that uploadDetectorParam sends the block unchanged with length 64 from line index 16. Last, it should confirm that the file uploads still start at the same page and reject files of the wrong size the same way.